The tap-action setting for the grid, edit-favorites and city-list screens is stored as bare numbers, where 1 means "open map" and 2 means "open single view". Readers have to look up what each number means, and the code that saves the setting can drift from the code that reads it. The two choices should have names that everyone uses.

Today ImageViewGestureListener compares getGridTapAction, getEditTapAction and getCityTapAction against the literal 1. If the value is 1 it shows the map, setting the camera map context list on the grid and edit screens but passing none from the city list; any other value opens the single view. SettingsActivity stores 1 or 2 through the radio handlers, and checks against 1 when it restores the radio buttons. The meaning lives only in comments. I'll put named values on Settings, TAP_MAP and TAP_SINGLE, and use them in every place that writes or compares. I'm keeping the "anything not map means single" test rather than checking for single explicitly. That way stored values other than 1 still behave exactly as they do now.

Settings has to declare the constants, and TAP_MAP must stay equal to 1 and TAP_SINGLE equal to 2. Otherwise settings users already have saved would be read differently. The defaults and setAll probably still use literals and need a look. A test should check that both constants keep those exact values and that a stored 1 still opens the map.